The shared callback class behind permission rationale prompts and the wallpaper series-image loading is named f_2. That name tells readers nothing and makes call sites hard to follow. It should get a descriptive name, and every place that constructs it should be updated, with no change in behaviour.

PermissionFragment.requestPermissions builds a PermissionBuilder and sets explainReasonCallback to new f_2(this, 5, rationale). f_2 implements both ExplainReasonCallback and Func1, and the kind argument selects its behaviour. Nothing about f_2 says that it serves permission rationales and a wallpaper flatMap step. I am renaming the class to RationaleAndSeriesImageCallback because that covers both roles. Splitting it into separate classes per kind would be tidier, but it would touch the kind dispatch and the library kinds kept in f_2Library. For now I only want clarity, with behaviour unchanged.

The rename has to reach every reference. That means the import and the constructor call here, the fully qualified uses in PermissionResultHandler (kind 3) and WallpaperLoadTask (kind 6), the class declaration and constructor, and the f_2Library comment that names the merged class. The constructor arguments stay the same: owner, kind and argument. I still need to search the project for any remaining references to f_2. No new test logic is needed, but the build must compile, and the existing permission and wallpaper paths should pass unchanged.